The live meeting room screen still serializes and parses its JSON through an in-house helper in `ext.common.util.helper`, while the rest of the screen already relies on the blankj utility library (for example for toasts). That leaves two JSON code paths in the app and keeps this screen tied to a helper we want to stop depending on. Please move the screen onto the shared library's JSON utility. Chat messages, gift messages and every websocket message type must keep serializing and parsing exactly as they do now, so nothing visible changes for hosts or participants.

Today the activity goes through `JsonUtils` wherever it touches JSON, in both directions. When it reads, it turns the extra of a `ChatroomGift` into a `UserGiftBean` and the extra of a `TextMessage` into a `ChatBean`. The same gift-or-text block appears in three places: two message callbacks and the send path. `handleSocketMessage` first parses every incoming frame into a `SocketReceiveResponse` and branches on `getType()`. It then parses the same text again into `SocketNewUserBean`, `SocketUserListBean` or `SocketCountBean`, depending on the type. When it writes, it turns a `ChatBean` into the text message extra and several socket beans into outgoing frames: the instruction sender, the one with `to_client_ids`, and the offline notice sent before the dialog closes.

The need is consolidation. `com.blankj.utilcode.util.ToastUtils` is already imported here, so the blankj library is on the classpath and its `GsonUtils` has the same `fromJson(String, Class)` and `toJson(Object)` shapes. Other helper code is also being reorganised around this work, which probably means the old helper is on its way out. I need to confirm that nothing else here still needs `ext.common.util.helper`.

I'll swap the import and every call site one for one, and keep the surrounding logic unchanged. I could wrap both libraries behind a local adapter. I could also fold the three duplicated gift/text blocks into one method while I'm here. Neither is what's asked. The adapter would just recreate the helper I'm removing, and the refactor would mix behaviour risk into a mechanical swap. Keeping the call sites identical makes the change easy to review.

The real risk is any difference in how the two libraries configure Gson. I still need to check how `JsonUtils` built its instance: field naming policy, `serializeNulls`, pretty printing, date formats, or custom type adapters. If it serialized nulls and blankj's default doesn't, outgoing socket frames could lose keys the server expects. If the beans rely on a naming policy rather than `@SerializedName`, fields like `to_client_ids` could change name on the wire. Failure behaviour matters too. `handleSocketMessage` guards `socketResponse == null`, so I need to check whether the old helper swallowed parse errors and returned null. If it did, a malformed frame that used to be dropped quietly could now throw out of the socket callback. The gift and chat paths dereference the parsed bean immediately, and that stays as it is, but the same question decides whether bad input fails there the same way as before.

Beyond the import, the rest is the fourteen call sites in this file: the three duplicated parse blocks, the `ChatBean` extra in the send path, the socket senders and the parse chain in `handleSocketMessage`. Every reference has to move, or the build fails once the old helper goes away. It is probably worth searching the other screens for the same import so the helper can be dropped in one pass, but that is outside this file.

A test should pin down the wire format. It should round-trip `ChatBean` and `UserGiftBean` through the new utility and compare the output with JSON the old helper produced for the same bean, field names and null handling included. It should also feed `handleSocketMessage`-style input for each type (`newUser`, `userListInMeeting`, `userCount`, `ping`, `end_room`) and assert it parses into the right bean with populated data. Finally, it should cover a malformed or empty frame, so the null-versus-exception behaviour is checked and not assumed.